The string-building helper is spread across several packages under different names: support.ImageLoadHelper.newStringBuilder, common.util.ImageLoadHelper.startBuilder, shared.helpers.ImageLoadHelper, and f.b.a.a.a.z. Callers such as FontAdapter should all use one helper with one clear name, so the code is easier to follow and maintain.

FontAdapter builds the asset path for each row's typeface by calling ImageLoadHelper.newStringBuilder("fonts/") from the support package, then appending the font name from fontNames[i]. Other classes do the same job through different helpers. That is the whole problem: the behaviour is fine, but the same tiny utility has several homes and several names. I am settling on app.util.ImageLoadHelper, which some classes already import, and on the method name createStringBuilder1 there.

For FontAdapter the change is only the import and the one call. The path it builds must stay "fonts/" plus the font name, so Typeface.createFromAsset loads the same files as before. The other callers (TemplateAdapter, JsonErrorToast, FontItemClickListener, TextSyncThread, JsonErrorTask, GalreNiaActivity) move to the same helper, and I still need to check whether the old helper classes have any remaining users before deleting them. A simple test is to confirm the font list still renders "ABC" in each typeface without an asset-not-found error.